The account preferences item code calls helpers with opaque names: `f_2.g`, `f_2.f` and `f_2.b` from `ph`, and `i_2.z0` from `yj`. A reader has to look each one up to learn that it is a null check, an equality test or a blank-string test. This makes the label and content-description logic hard to review and easy to misread. The same helpers appear in other classes, and those are getting the same treatment. The wanted result is that these calls read as the standard Kotlin runtime operations they perform, and that behaviour does not change.

Today the constructor guards `responseModel` with `f_2.g(responseModel, "responseModel")`. The label chooser calls `!i_2.z0(...)` on the visible or hidden label after a null check. The content-description builder uses `i_2.z0` on `accountNumber` and `selectionText`, and it uses `f_2.f` on the built string. `refreshDescription` compares `lastNickname` with `nickname` through `f_2.b`. Reading the call sites, `g` takes a parameter and its name, `f` takes an expression result and a source text, `b` decides equality, and `z0` decides blank-versus-content. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `StringsKt.isBlank`. The sibling classes being reworked together use exactly these mappings.

I plan to call the real names directly rather than wrap the old helpers in readable aliases. Aliases would add one more layer to look through and would still leave `ph` and `yj` imported. `Intrinsics` replaces the `ph.f_2` import. I drop the `yj.i_2` import. For `isBlank` I use the fully qualified `kotlin.text.StringsKt`, though importing it would not collide with the `kotlin.text.Regex` import already here. A plain import, as in the template card holder, would also work, so the qualified form is mostly a readability choice.

I leave `kotlin.text.b_2.U0("#", accountNumber)` and `Regex.f(...)` alone. Their meaning is less clear from the call sites, and guessing would risk changing behaviour, so they still need a look later. The null-then-blank ordering in the label chooser stays as it is. So does the content description's comma before `selectionText` when `announceEnabled` is set and the text is not blank. The `refreshDescription` result also keeps its logic: the description is rebuilt and `true` is returned only when the nickname differs from the last one.

Tests should pin down the following. A null or whitespace-only visible or hidden label falls back to the default for the current state. A blank account number skips the digit formatting. A blank selection text adds no ", " suffix. `refreshDescription` returns false when the nickname is unchanged, including when both values are null, and returns true and updates `description` when the nickname differs.